The schedule overview treats two bars of the same program with the same start and end as overlapping, so one of them gets flagged. These are chained entries of one program, not real conflicts. They should stop being flagged, so the overview only highlights genuine overlaps.

Right now sortOverlappingDatapoints compares every pair of datapoints. Intervals are half-open. The later-starting bar of an overlapping pair gets flagged, and with equal starts the earlier-listed one does. A program can have several bars with an identical span, which I take to be chained steps of one program. Those always fall into the equal-start branch, so every bar of the chain except the last-listed one is wrongly marked as overlapping. The cause is that the pair check has no idea such bars belong together.

The simplest fix is to skip the pair when c.program == d.program and both start and end match, before the interval comparison runs. I'm using reference equality on program. That probably holds if datapoints share the program object, but it needs a look. I'll keep the skip narrow: bars of one program with different spans still count as overlapping. I'll also update the Javadoc. A test should check that two same-span bars of one program are not flagged, while a same-span bar of a different program still is.